The callback binder still routes trivial string work through small helper classes with unclear names. One builds the "Error code is N" exception message and one checks whether the JSON error payload is blank. The helpers hide what the code does and bind the binder to utility classes that are being retired across the project. The code should say what it means directly, and its behaviour should stay the same.

For an unknown error code, CallbackStub currently builds the RuStoreException message with StringFormats.concat(errorCode, "Error code is "). The argument order hides the fact that the result is the prefix followed by the code. The payload check calls TextUtils.isBlank from an oddly named package. Both are one-line behaviours. I'll use a plain string concatenation and Kotlin's StringsKt.isBlank, which keeps the blank-payload path that falls back to "Unknown error". The same inlining is going on elsewhere, for example the hash and toString helpers in the payment state classes, so this file just follows suit. I'm not adding a new wrapper.

The message must stay exactly "Error code is " plus the code, with no extra separator. The blankness semantics need care. If payload can be null, Kotlin's isBlank will throw where the old helper may have tolerated null, so I need to check what payload can be there. Tests should pin the message for an unmapped code such as one that is not 1005, and cover a blank payload yielding "Unknown error".